The network-model enums, LicenseSources among them, import helpers under opaque names like t81 from the unnamed package. They also import Kotlin runtime types through that package instead of their real kotlin packages. Readers can't tell what these references are. The wire-value lookup should read plainly and resolve against the actual Kotlin and Gson types.

LicenseSources imports DefaultConstructorMarker, EnumEntries and EnumEntriesKt from the unnamed package. Their real homes are kotlin.jvm.internal and kotlin.enums. Its companion lookup compares a non-null wire string with t81.u(str, Locale.ROOT, lowerCase) and treats a null string as no match. The name t81.u says nothing about the operation, which is probably a locale-rooted lowercase equality check. I'll point the three runtime imports at their kotlin packages. I'll also refer to the comparison as TextCompare.lowercaseEquals, keeping the same arguments and the same null branch, so matching behaviour shouldn't change.

The same import block and lookup repeat across the sibling enums, so they all need identical treatment. The ones annotated with ze7 also move to Gson's SerializedName with the same values. LicenseSources has mixed-case values like appStore, so a test should show that a lowercased input still finds the constant. It should also check that null and unknown strings don't match.